AppComponents still refers to ExecutorScope and Strings.equal in the Clearcut logging path and in the package-name merge over config overrides. These references no longer line up with the rest of the project's type names, so the file should build against the current names without any change in behaviour.

Where the Clearcut log event is submitted, the code casts this.quaternary through ExecutorScope on its way to Executor2 and then submits a wrapped DispatchTask. The intermediate cast adds nothing. Its target probably no longer matches what quaternary holds, so I route it through java.util.concurrent.Executor instead. I keep the outer Executor2 cast, so the submit call and the trace and failure-logging wiring around it stay as they are.

When config overrides are merged, the package name is compared with Strings.equal. I switch that to ObjectUtil.equal, which I expect to be a null-tolerant equality like the old one. That matters because packageName or an override's packageName could be null. A test should pin down that identical package names survive the merge, any mismatch yields "", and a null on either side does not throw. Other files are being renamed in the same sweep, so I still need to check the remaining references compile.